The export-config classes identify repository entities and attributes by raw numeric literals such as 281478465519707L, 104L, 205L and 670760961L. Nobody can tell what these numbers mean, and they can silently drift from the object model. They should refer to the model's named identifiers instead, so the code is readable and stays consistent with the repository definitions.

In AppExportViewInfoCheckboxCustomFields, the static localizableItemEntInfo is looked up with AppObjectModel.getEntityInfo(281478465519707L). Nothing in the code says that this is the LocalizableItem entity. AppExtractionVisitorCustomFields hardcodes the same literal, so the two copies could drift apart. AppRepEnum already exposes named enum OIDs, so I'll switch to AppRepEnum.LocalizableItemDefEnum.enOid and import AppRepEnum. I won't define a local constant per class, because that would just add another private copy of the model's IDs.

The value has to stay identical, or the static initializer would resolve a different entity. I should confirm that LocalizableItemDefEnum.enOid is a long equal to 281478465519707L. The same cleanup belongs in the sibling exporter and visitor classes: attribute, label, status and entity-info IDs, plus the attribute IDs used in selections and criteria. Stale comments that mention "type 104" or "attribute 25" should be reworded there too. A test should assert that localizableItemEntInfo resolves to the same entity info as before and is not null.